The view-binding class for the user-select view fills its id-to-slot table with raw numeric resource ids. Whenever resources are regenerated and ids shift, these numbers stop matching the layout, so views bind wrongly. The binding should follow the real ids automatically.

Right now the static block in ViewUserSelectBindingImpl puts three bare integers into sViewsWithIds, mapped to slots 3, 4 and 5. Nothing ties those integers to the layout's views. If the generated R values change, the numbers go stale. mapBindings would then miss the container, share_user_attention and user_icon views, or put the wrong view in a slot. The 2131299687 value here is also used as the user icon in several sibling bindings, which I am converting the same way. That makes me fairly sure it means R.id.user_icon.

The fix is to reference R.id.container, R.id.share_user_attention and R.id.user_icon and import jp.briritix.fentavio.R. Hardcoding a fresh set of numbers would only break again. The slot indices must stay exactly as they are, since the constructor casts views from those positions. A test should inflate the layout and check that slots 3 to 5 hold the expected non-null views.